On the register screen, tapping "get picture code" and then leaving before the code arrives can leave a late reply acting on a screen that is already gone. A reply that arrives after the register screen closes should be dropped quietly, so that navigating away mid-request never crashes or misbehaves.

When tv_photocode_get is tapped, RegisterActivity sends a request for a picture code, and the callback probably touches views or shows something once the reply lands. Nothing ties that callback to the activity's lifecycle. So if the user backs out first, the reply lands on a destroyed activity, which can throw or try to show UI on a dead window. Similar late-reply cases appear in the housekeeper fragment's state list, so this is probably a pattern worth handling the same way there. I'd rather drop the result after destroy, by checking the activity's state or unsubscribing, than cancel the network call, since the caller only needs the result ignored.

The test builds RegisterActivity with a phone extra through an ActivityController and taps the picture-code button. It then runs pause, stop and destroy before anything settles, calls TestApp.settle() so the pending reply is delivered, and asserts the activity is destroyed. The point it pins down is that delivering the late reply raises no exception.